Nothing checks that fluid textures registered on the client for the milk fluid type are the ones used when the flowing milk fluid is rendered. Registration happens per fluid type, but rendering looks sprites up from a concrete fluid. If the flowing variant doesn't resolve back to its type's registration, flowing milk could show the wrong or missing texture while still milk looks fine. I want a regression check proving that a still/flowing texture pair registered through `RegisterClientExtensionsEvent` for the milk type is what `IClientFluidTypeExtensions.stillSprite` returns for flowing milk.

Client fluid rendering here goes through `IClientFluidTypeExtensions`. Textures are registered against a fluid type via `RegisterClientExtensionsEvent.registerFluidType`, and sprites are later fetched with the static `stillSprite` helper, which takes a concrete fluid. That helper probably maps the fluid to its type and then to the registered extension before looking up the sprite in the atlas. I still need to check how it does that. The weak spot is the flowing variant. `MilkFluid.FLOWING_MILK` is a different fluid object from the source, so if the fluid-to-type mapping only works for the source fluid, flowing milk would fall back to some default without any visible error until someone looks in game.

This task adds only a test, next to the existing screen, particle and recipe-book checks in `CanDecorationParticlesScreenTest`. I call `TestGame.start()` first so registries and the client atlas are up. I deliberately register textures that are not milk's own: the goat milk still and flow identifiers under the hearthandharvest namespace. If the lookup ignored my registration and returned a built-in milk texture, the assertion would still fail. I register against `MilkFluid.MILK_TYPE` but query with `FLOWING_MILK` rather than the source fluid, because the type-to-variant path is what I want pinned.

The assertion compares `contents().name()` of the returned sprite with the still identifier. That means the sprite actually resolved to that texture, not merely that some extension object exists. This depends on the goat milk still texture being present in the atlas the test game loads, which I expect but should confirm. Otherwise a missing-sprite name would show up and the test would fail for an unrelated reason. The flowing texture is provided only to complete the extension. I don't assert on it, and I make no changes to production code.